The downloaded update APK is currently saved to the shared root of external storage. There, any other app can overwrite or swap the file between the end of the download and the install prompt. The APK should go in a location that belongs to this app, so that the install prompt opens exactly the file that was downloaded.

DownloadAPK streams the connection's InputStream into a File built from Environment.getExternalStorageDirectory() and apkName. The install step later rebuilds that same path, checks apkfile.exists(), and launches the install. Because the shared root is world-writable for any app holding the storage permission, the file can change in the window between the write and the install. I could add a checksum check before installing, but moving the file is simpler. I'll build both paths from context.getExternalFilesDir(null) so the write and the install read the same folder. I'll also add a short comment at the write site explaining why that folder was chosen.

Both places must switch together, or the exists() check fails and the install silently returns. The Environment import then becomes unused and can be dropped. getExternalFilesDir can return null when storage is unavailable. In that case new File(null, name) resolves relative to the process's working directory, which is probably acceptable here but worth a look. Whether the install intent's Uri still works from this folder should also be confirmed. NetworkJobsTest should read the APK back from activity.getExternalFilesDir(null) and assert that its bytes match the served apk. It should also still see the ACTION_VIEW install intent.